The history and bookmark screens report row taps and list-size changes through two different callback interfaces. One is a broad browser listener; the other is a history count listener. Both screens should report to one shared contract that covers only these list events, so a host implements one small interface for both lists.

Right now BookmarkItemClickListener reads the adapter's BrowserListener and calls onItemSelected with the bookmark's index in BookmarkStore.bookmarks. That index is looked up at click time and is -1 if the bookmark has been removed. The bookmark delete path calls onBookmarkCountChanged on the same listener. The history side goes through HistoryCountListener.onCountChanged. So one host activity has to satisfy two unrelated interfaces, and the bookmark adapter depends on a much wider browser contract than it uses. I'm introducing a shared ItemCallbacks interface with onItemClick and updateDataCount, and pointing both item click listeners at it. I'm not extending BrowserListener, because that would keep the history screen on its own separate path.

The -1 semantics and the null check on the listener stay as they are. The adapters' listener fields and casts, BookmarkMenuClickListener, and HistoryRemoveListener all have to switch to the new interface. Any activity implementing the old interfaces still needs a look. A test should check that tapping a row passes the store index, or -1 if the item is gone, to onItemClick, and that deleting reports the store's new size to updateDataCount.